Resource references across the app are split between two parallel holders, such as AppResources.Layout and AppResources.Layout2, or Drawable and Drawable2. The split makes code inconsistent and confusing. Every reference, starting with the strategy share screen, should go through the single canonical holder for its resource type.

ShareActivityForStrategy builds its layout from AppResources.Layout2.share_preview_for_strategy. It passes AppResources.Drawable2.default_organ_logo as the fallback when loading the organ logo. Other references in the same class, such as AppResources.Id.logo_image and AppResources.Id.liveTime, already use the plain holders, so one class draws on two naming schemes. The same thing happens in many other classes: ShareImageActivity, ShareActivity, the dialogs, and custom views like ShareLineView (which also uses Color2). I want one holder per resource type. That means moving these references to Layout, Drawable and Color, not adding more "2" holders or aliasing them.

This only works if Layout, Drawable and Color actually declare every name I switch to. I probably need to move share_preview_for_strategy, default_organ_logo, zxing_download_app and the rest into them, and I still need to check that. The switch should change no behaviour, because the underlying resources stay the same. If the "2" holders end up empty, they can go, but that depends on the files I haven't touched yet. A compile check across the project is the main test. A quick manual run of the strategy share preview should confirm that the layout inflates and the default logo appears when the logo URL fails.